Across the view holders and adapter delegates, results of findViewById are assigned to local variables with an explicit cast to the declared type, such as TextView, Image, Badge, IconV2, RealtimeText or FlexboxLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They add clutter and may draw redundant-cast warnings. I want the redundant casts dropped wherever the target type already fixes the result, with no change in what the holders display or when views are shown or hidden.

In DriverViewHolder's bind logic, every lookup that lands directly in a typed local is wrapped in a cast. This covers subtitle, the three Image lookups (shownImage, image, image2) and plate_number. findViewById is declared generically, so the compiler can infer the type from the declared local, and the casts are noise. The same pattern appears in DriverPlateViewHolder, PlateNumberViewHolder, ModalNoteViewHolder, AddPaymentViewHolder, TrackDelegate, TextSectionDelegate, NavigatingSmallCellViewHolder and RideHailingOptionViewHolder. I will clean them together so the code reads consistently. Other files probably need a look too.

I will only drop casts where the result is assigned to a declared local. In expressions like ((TextView) view.findViewById(R.id.title)).setText(...), the cast is still needed, because without a target type the call cannot infer TextView. Those stay. The cast on this.itemView to CellLayoutV2 in NavigatingSmallCellViewHolder is not a findViewById call, so it stays as well. I will not go further and cache the repeated lookups in locals. The code looks up R.id.subtitle and R.id.image several times, but folding those together is a separate refactor and would widen the change.

Behaviour should not change. The inferred generic cast happens at the same point, so a view of the wrong type still fails at the assignment. Null results still reach the Intrinsics checks unchanged. No test needs new assertions. The existing bind tests, covering visibility of the subtitle, image, plate number and badges, should pass untouched, and a clean compile without redundant-cast warnings confirms the rest.